When an endorsement result comes back with code B053 for a single draft, every note in the current batch is marked as failed, not just the one the response refers to. Only the matching note should be failed. It should also get its bank reference key and obssid recorded like any other result, so that one rejected draft no longer drags unrelated notes down with it.

In the loop over result rows in EndorseImpl, the code reads rspcod and rspmsg from the row's status element. When the code is B053, it calls EBGNoteReceivableUtils.setPaymentState on the whole noteReceivableInfos collection and continues. That happens before obssid and draftno are read and before the iterator finds the matching note. So one B053 row fails the entire batch and skips setBankRefKey and setObssid. The fix is to move the B053 check after the matching note is found and its keys are set. It becomes the first branch of the existing chain, ahead of the "not B001 and not B266" branch, and fails only noteReceivableInfo. That branch order matters: without it, B053 would fall into the generic branch and the CodeUtil.validateInnerCode path.

I still need to confirm how the lookup behaves when no note matches draftno. The matching code sits between these spots and probably already handles that case, and B053 would now go through that same path. A test should send a batch of two notes where one row returns B053 and the other B001. It should check that only the B053 note is FAIL, that it carries the code and message, and that its obssid and bank ref key are set.